The chat screen's code for sending an uploaded file and for the typing indicator calls the Play Services Task API through short, unclear method names such as h, f, d, q and n, in place of the library's documented listener and result methods. It is hard to read and does not line up with the public Task API that the rest of the app is moving to. These call sites should use the documented Task methods so the chat upload and typing indicator code compiles against the library as published and reads plainly, with no change in how uploads, failures or typing status behave.

In ChatFragment, the file upload chains a success callback onto the upload task with h(...) and a failure callback with f(...). Inside the success callback it takes a Task<Uri> for the download URL, spins in a while (true) loop until downloadUri.q() returns true, and then reads the value with downloadUri.n(). The typing indicator writes ttyping to the currentUserId-otherUserId key and, from that write's success callback attached with h(...), writes the same map to the reverse key. Clearing the indicator calls B() on both keys, chaining the second from the first's completion callback attached with d(...). The callback classes are already the documented OnSuccessListener, OnFailureListener and OnCompleteListener with onSuccess, onFailure and onComplete, so only the Task methods they are passed to, and the two result accessors, carry these unclear names.

The fix is to use the documented names: addOnSuccessListener for h, addOnFailureListener for f, addOnCompleteListener for d, isComplete for q and getResult for n. This matches the mapping other files in the project use for the same Task calls, such as the login flow using isSuccessful, isComplete and getResult, and the token callback in the splash screen. I am keeping the edit to the Task API only. The other odd calls here (ref.q(filePath), taskSnapshot.b().f(), FirebaseDatabase.b().e(), D(...) and B() on the database references) belong to the storage and database classes, and they still need their own look instead of guesses made in this pass.

I am not changing control flow. The order of the two typing-indicator writes, the failure toast with exception.getMessage(), and the structure around the download-URL wait all keep their current shape. One thing to keep in mind: isComplete is true for a failed task too, and getResult on a failed task throws, so the wait loop's handling of a failed URL lookup deserves a separate review; renaming does not alter that.

Further files in the project probably make the same change and should be checked for leftover h, f, d, q, n, r or m calls on Task objects. A test should pin down that this file builds against the published Task API, that a successful upload writes the chat entry with the download URL, that a failed upload shows the toast, and that starting and stopping typing writes and then removes both the currentUserId-otherUserId and otherUserId-currentUserId keys.